The text watcher's null checks on its callback parameters go through an unclear helper, `W6.f_2.f`, whose meaning a reader has to guess. Use the standard Kotlin runtime null-check calls, as other classes in the codebase are doing, so the intent reads plainly and behaviour stays the same.

FragmentTextWatcher's callbacks only guard parameters in variant 0. `afterTextChanged` checks `editable` under the name "view" before reading its text. `beforeTextChanged` and `onTextChanged` check `s` under the name "s". Each check goes through `W6.f_2.f(name, value)`. That name says nothing about what the call does. Its argument order is name first, then value, which is the reverse of the usual runtime API. I'm moving these calls to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That is the same parameter-null check with the arguments swapped, and the same switch is happening in the listener, adapter and helper classes elsewhere. Writing a plain `if (x == null) throw` is an option. But these callbacks keep the named-parameter check and its name strings, and the direct call keeps them exactly as they are.

Edge cases: the name strings have to stay as they are, including "view" for `editable`. The swapped argument order is easy to get wrong, so I need to double-check each call. Variants other than 0 do no check, and that stays so. A test should pass null in variant 0 and confirm that an exception is raised naming the same parameter as before. It should also confirm that variant 1 ignores null in `onTextChanged`.